The InterpolationMode enum's registration clears a cached field named `cache` after each name is added, but the base enum info no longer calls that field `cache`. The registration needs to invalidate the right cached state again, so that it compiles and name lookups see every entry.

InterpolationMode registers a PlainEnumInfo with Byte storage and fills nameValues one entry at a time. After each put it nulls a field so that any derived lookup gets rebuilt from the map. That field is called `cache` here, but the base class's invalidation field has been renamed to `names` in another file. So this anonymous subclass now points at a field that probably no longer exists, and the file likely won't compile. The fix is to null `names` after every put. I keep the per-entry clearing pattern rather than clearing once at the end, to match how the rest of the code invalidates.

The values 0 through 7 stay as they are and remain under the 127 limit noted in the comment. Other generated enums that use the same idiom probably need the same rename, and I still need to check that. A test should check that each of the eight names resolves to its value and back after registration.